The grade list adapter in DcitationSyncFragment casts the tv_item view to TextView before calling setBackground and setOnClickListener, even though plain View methods are enough. These casts add noise and trigger redundant-cast lint warnings. The same pattern appears elsewhere. Remove the needless casts so the code reads cleanly, without changing what the list shows or how it responds to taps.

In the adapter's bind method, every access to R.id.tv_item is wrapped in a TextView cast. For setText and setTextColor the cast is required, because those are TextView methods. For setBackground and setOnClickListener it is redundant, because both are declared on View, which is what findViewById already gives back. I will drop the cast only on those calls and keep it on the text calls. Removing casts without checking each method would break compilation. Replacing them all with one typed local would also work, but it is a larger rewrite than this cleanup needs.

Behaviour stays the same. The selected item still gets shape_4e76ff_4 with white text, the unselected item gets shape_bg_f1f1f1_4 with black_666666, and the same click listener is attached. The same cleanup applies in the other adapter and in the share popup, where the tv_* targets only receive click listeners. This change has no logic to test. A build without redundant-cast warnings, plus a quick check that selection highlighting and taps still work, is sufficient.